The channel subscribe card shows the wrong controls when it is reused for another channel. If the card once showed a channel that hides its share icon or its book button, a later channel that should show them can still have the share icon missing, the book button gone, or the share icon in the wrong place. Each bind should show share and book exactly as the current channel asks, with the share icon back in its normal spot whenever the book button is shown. Without this, users lose the subscribe and share actions on some cards.

When the card binds a channel, it sets `shareView` to INVISIBLE if `channel.hideShare` is true, but nothing ever sets it back to VISIBLE. In the `!channel.hideBook` branch it only sets the selected state of `bookButton` and never makes the button visible. So these changes last across binds. The hideBook path probably hides `bookButton` and moves the share icon by changing its `RelativeLayout` params, such as the parent-right alignment and the margins. If so, those changes also carry over to the next channel that shows the book button, and the card ends up wrong once it is reused.

The fix is to make each bind set every piece of state it might change. On the share icon, I add an else branch that sets VISIBLE. On the book-shown path, I set `bookButton` to VISIBLE and put back the share icon's layout. I don't want to hard-code the default rule and margins in Java, because they would drift from the XML. Instead I read them once in the constructor, right after `findViewById`, and keep them in fields. That means the `ALIGN_PARENT_RIGHT` entry from `getRules()` and the four margins. Then I reapply them with `addRule(verb, subject)` and `setMargins`, and call `setLayoutParams` so a layout pass runs. If the inflated rule value is 0, reapplying it just clears the rule. That matches the inflated state.

I should still check the hideBook branch, to confirm that every layout property it changes is covered by what I restore. If it touches other rules, those need capturing too.

A test should bind one view with a channel that hides both share and book, then rebind it with a channel that hides neither. After the second bind, both views should be VISIBLE, and the share icon's alignment rule and margins should equal the inflated values.